The smart card key handling class carries redundant noise that makes it harder to read and review. Several catch blocks copy the caught exception into a second local variable before using it. One assignment casts the certificate chain through an intermediate array type before the target type. The dynamic call helpers wrap the result of invokeExact in an explicit Object cast even though the method already returns Object. These should be tidied so the code says what it means, with no change to runtime behaviour, thrown exceptions, logging or the linked call sites.

Right now the constructor path that loads the certificate assigns this.chain through a double cast: first to Certificate[], then to X509Certificate[]. The result of chainOf is probably already typed as Certificate[], so the inner cast adds nothing, and only the outer cast matters at runtime. Four catch blocks (the IOException | GeneralSecurityException one around key setup, the LoginException one around logout, and the two catch-all Exception blocks around PKCS11JNI slot lookup and library closing) each bind the exception as ex and then immediately copy it into a final local e before logging or wrapping it. Three helper methods return the result of getTarget().invokeExact on a CallSite with a leading (Object) cast.

None of these are functional problems; they are leftovers that clutter the code. Renaming the catch parameter to e and dropping the copy is straightforward: a catch parameter is already effectively final, and in the multi-catch case it is implicitly final, so nothing that referenced e changes meaning. For the multi-catch the copy was typed as Exception, while the parameter's type is the common supertype of the alternatives; since it is only passed to the IllegalStateException constructor, that difference does not matter.

The invokeExact casts need more care than ordinary casts, because invokeExact is signature-polymorphic and a cast on its result feeds into the call's symbolic type descriptor. Here, though, the expression is returned directly from a method whose return type is Object, and an uncast invocation in that position already gets Object as its descriptor return type, so the descriptor is unchanged and the exact-type match against the call site target still holds. I would not replace these with invoke or any adapter, because that would change linkage semantics. The same pattern appears in a couple of other classes, and the same cleanup belongs there so the helpers stay consistent. The unclear names of the string helpers, such as b$f.m and Main$d.s, stay untouched.

For tests, there is little new behaviour to pin down, but I would make sure existing coverage still passes: the constructor should still throw IllegalStateException wrapping the original cause when key store access fails, the call-site helpers should still return the target's result and rethrow through Linkage.pass, and the chain field should still hold X509Certificate instances. A quick check that the helpers work with a target of exact (Object)Object type would confirm the descriptor is unchanged.